In DataProxy, the helpers equalsClonedPkg and equalsPackagePkg take two parameters named pkg1 and pkg2. The names suggest the two are interchangeable, but one is the bean's package and the other is the package being looked for. Rename the parameters and update the doc comment so callers can read the roles at a glance. Behaviour must not change.

Right now equalsClonedPkg returns TextUtils.equals(pkg1, pkg2) && isCloned. equalsPackagePkg returns the same comparison && !isCloned. The javadoc already reads as though pkg2 is the one being matched ("whose package equals pkg2"), but the generic names hide that. Since TextUtils.equals is symmetric, the order of the two doesn't affect the result. The problem is only readability: which argument should a caller pass first? I'll rename them to pkg and targetPkg and change the comment so it says "targetPkg". I'm not splitting these into separate types or changing the signature order, because that would go beyond a rename.

Java parameter names aren't part of the call contract, so callers don't need to change. Null handling stays as it is: two nulls still compare equal, as the comment already says. Existing tests of both helpers should still pass unchanged. It would also help to add or keep cases covering a null/null match, a cloned flag true versus false, and mismatched packages.